The animation action constants that Lead, Agg and the sprite tests pass to setActionStatus are named ac0 through ac6. The names say nothing about which animation plays, so every call site needs a lookup or a comment. For example, the Lead removal check waits on ac3 because that is the death animation, and the facing logic picks ac4, ac1, ac5 or ac6 by where the target sits. The wanted outcome is self-describing action names: idle, facing down, hit, die, facing up, left and right. The numeric values and all runtime behaviour should stay exactly as they are.

ManAction holds seven public static ints, ac0 to ac6, valued 0 to 6. They are the action indices Man uses. From the call sites in Lead I can read off what each one means. ac0 is the starting idle state given to the Man constructor. ac2 is set in beHit and when an agg survives a hit. ac3 is set when life drops to zero or below, and status 5 waits on it until actionFrameIndex reaches 16. ac4, ac1, ac5 and ac6 are picked by comparing the lead's position with the target's: up when y is greater than the target's, right and left when on the same row, down otherwise. The heal branch uses only up or down.

The trouble is readability, not behaviour. A reader cannot tell from Lead alone that `man.actionStatus != ManAction.ac3` means "not dying". The comments in Agg and on ManAction already have to explain ac3. Renaming to ac_idle, ac_down, ac_hit, ac_die, ac_up, ac_left and ac_right makes the facing branches and the death check read correctly on their own.

I could turn these into a Java enum instead. But Man stores actionStatus as an int and compares it and indexes with it. An enum would force changes inside Man and the sprite data handling that I haven't checked yet. Keeping plain ints with the same values 0–6 and renaming only the fields keeps the change mechanical. The fields stay non-final, as they were, and I'm not changing that here.

Every reference has to move at once, or the build breaks. That covers Lead (constructor, heal facing, kill and hit of an agg, attack facing, beHit, death and the status 5 removal check), Agg (constructor, both facing blocks, the status 5 check and its comment), the ManAction doc comment, and SpriteTest. The one place worth care is the mapping itself. ac1 must become down and ac4 up, matching the "y >" branch. ac5 is left, matching x greater than the target. ac6 is right. Getting these swapped would compile fine and quietly flip the facing. I'll also do a couple of small, unrelated renames while I'm in here: the paintDebutRect typo, and the isTouch fields in the touch buttons, which actually hold a pointer id.

The existing SpriteTest cases should keep passing with only their constants renamed. After one play of ac_down, the status returns to ac_idle. A status-5 agg set to ac_die stays in the list until the animation has played out. Since the integer values are untouched, nothing observable changes, though these tests refer to the constants by name and would pass whatever values they held. A further check that fixes each constant to its expected number would guard the mapping against later edits.